Support-screen analytics in ContactUsViewModel read user identity from the booking params' UserParams. That couples FAQ tracking to booking state. FAQ interaction and support search events should take login status, user id and member type from the app-level user and analytics sources, so they report correctly outside a booking flow.

At present, trackEvent and logSupportSearch both fetch UserParams through App.getInstance().getBookingParams().getUserParams(). trackEvent passes its login status, user id and member type to AnalyticsTracker.trackFaqInteraction. logSupportSearch passes the same three values to trackFaqSelection on a new tracker instance. The contact-us screen has nothing to do with a booking, so reading user identity from booking params ties FAQ analytics to whatever booking state happens to exist. If those params are stale or unset, the events probably carry wrong user data.

For trackFaqInteraction I'll read getLoginStatus, getUserId and getUserType from App.getInstance().getAnalyticsContext(). For trackFaqSelection I'll keep the UserParams shape but take it from getUserManager().getUserParams(). That leaves the existing getLoggedInStatus, getUserId and getMemberType calls unchanged. I still need to check that both accessors exist on App and never return null here.

A test should confirm both events carry the current user's values, both for a logged-in user and for a guest, even when no booking has been started.